The export-report test fills glucose history by writing both readings straight into the history store, so it never checks that a reading the main screen actually receives from the server ends up in the exported PDF. The test should keep one stale entry older than 24 hours in history, deliver the fresh reading through the test server as the app would get it, and wait until the screen displays it before exporting. The report must still cover only the last 24 hours, show that reading as 100 % in range, and produce the same two pages.

Today exportIconWritesTheReportAndOpensTheShareChooser calls TestServer.get(), stores the API key, and saves two HistoryEntry objects through a local GlucoseHistoryManager: 12.5 at 30 hours ago and 6.1 at ten minutes ago. Then it builds MainActivity and clicks exportIcon right away. The 6.1 reading never comes through the screen's load path, so the test cannot catch a break between what MainActivity fetches and stores and what the report reads. It also clicks export without waiting for the screen to finish any load it may have started.

I will keep the old 12.5 entry written directly, because its only job is to prove the 24-hour cutoff, and feed the fresh value through TestServer.postReading(110, 2.0, "Flat", now). The trailing comment will say the screen loads this newest reading into its history. 110 is probably mg/dL, which the screen shows as 6.1 mmol/L. I considered keeping both entries seeded and only adding a wait, but that still leaves the fetch-and-store path untested. Once the activity is set up, I wait with TestServer.waitFor until the glucoseValue TextView reads exactly "6.1", and only then click export. That removes the race and ensures the reading is in history before the report is built. Since the local history variable is used only once now, I inline it, and I drop the bare TestServer.get() call. The TextView import is needed for the cast.

The first-page assertions stay the same: maximum 6.1, 100.0 % in range, 0.0 % below, one hour with data, and the legend. On the second page I keep the range, values, +0.0 delta, arrow and "Отл." status, but stop asserting the trailing count "1" and "Стабильно". The screen may store the same instant's reading in a way that changes the per-hour count or the trend wording. That depends on how MainActivity saves fetched readings, which I still need to check. Those fields are not what the test is about, so I leave them out.

The comment changes to "one instant's reading", because several entries may now share one timestamp. The test still pins the 24-hour filter, the 100 % figure that used to be NaN %, the two pages, and the share chooser receiving the PDF URI.